The application's classes carry private named constants that serve only as fixed values: the record store names in Config, the month lookup string in CookieJar, and the margin and highlight colour in ActionMenu. Each one is probably kept as a field entry in the compiled class, which adds size to a package that has to stay small on constrained handsets. I want these classes slimmed down with behaviour left exactly as it is. In particular, settings, navigation entries, bookmarks and session data that users have already saved must still load after upgrading.

Config declares four private static final strings (SETTINGS_STORE, BOOKMARK_STORE, SESSION_STORE, NAVI_STORE) and uses each only as the store name passed to readRecord or writeRecord. The uses are in load, in the settings and navi save paths, in loadBytes/saveBytes, and in loadRecords/storeRecords. The compiler already folds these compile-time constants into their call sites, so the fields do no work at runtime. They probably remain in the class file as declared fields with constant values, though, and that costs bytes for nothing. The plan is to drop the declarations and write the literals "settings", "navi", "bookmarks" and "session" directly where they are used.

I am choosing literals over keeping shared constants because each name appears in at most a few places in one class, so the lost readability is small. The doc comments and method names already say which store is meant. The one edge case that matters is spelling. Every literal must match the old value exactly, and the read and write sides for a store must use the same string. A typo would quietly make existing records look absent, and users would lose their saved data. The same care applies in CookieJar: the month string is now repeated in both the indexOf check and the month computation, and the two copies have to stay identical. In ActionMenu, MARGIN becomes 4 and SELECTED_COLOR becomes 3239627 at every use.

For tests, I want a round trip for each store: save settings, navi entries, bookmark bytes and session bytes, then reload and compare. I also want records that were written before the upgrade to still be found. For CookieJar, expiry dates with each month abbreviation should still parse. Menu layout and selection colour should look unchanged.